Tests can pick only one value in a filter bar's dropdown. Real users tap several values in quick succession before the popup closes. Tests need to reproduce that multi-tap path so multi-select filtering behaves as it does under a finger. Picking a single value must keep working as before.

Today FilterPopups.choose opens the FilterButton, taps one value in filter.popup's content view, and then calls TestScreens.idle(). That drains everything, so the popup has closed before a second choice could be made. Picking two values means opening the popup twice. That is not what a finger does, and it probably misses behaviour where several quick taps go into one selection.

I'll make the value parameter varargs and tap each one in turn while the popup is still open. Existing single-value callers compile unchanged. Instead of a full idle, I'll advance the main looper by exactly 100 ms, because the popup closes 100 ms after a tap. Advancing that much lets the close run and be observed, and nothing beyond it runs. Whether later work posted by the filter still needs an idle in callers needs a look. A test should pin down that choosing several values in one call applies all of them.